When a page of comments fails to load, for example because the server answers with an error status, that page is never asked for again. Scrolling on skips past it, so those comments stay missing from the list. The failed page should be retried on the next scroll.

There are two request paths in Comments, and each has two onFailure overloads: one for a JSON error body and one for a text body. Both overloads only call super and clear is_request. The page counter is probably advanced when a request starts, so after a failure the next scroll asks for the page after the one that failed. Clearing is_request already lets later pages load, but the failed page's comments are lost. The fix is to decrement page on failure so the same page is requested again. I want the two overloads to behave the same, so the text overload should just call the JSON overload with a null body cast to JSONObject, which picks that overload. That keeps the page-- and the is_request reset in one place and stops the two from drifting apart.

A test should point the API at a path the server answers with an error. It should scroll once so that page fails, restore the URL, scroll again, and check that the missing comments now appear. The other tests that pointed at a dead port switch to that same error path.